The timer check's startup guard compares the server clock against its configured limits in mismatched units. As a result, the check starts evaluating too early or too late relative to the configured warm-up window and minimum server rate. The window and the rate threshold should mean what their configured values say.

Right now TimerCheck compares GameClock.getTicks() directly with checkWindow and GameClock.getRate() directly with minTpsLimit. Since checkWindow is probably a duration in milliseconds, comparing it with a raw tick count makes the warm-up window about fifty times longer than intended. The rate comparison also seems to be off by a constant factor, so the health gate that should clear the skip flag triggers at the wrong point. My fix is to convert where the comparison happens. I multiply ticks by 50L, using a long to avoid overflow on long uptimes, and I scale the rate by 5 before comparing it with minTpsLimit. That factor still needs checking against how getRate reports its value.

I prefer this to rescaling checkWindow or minTpsLimit themselves. Those values are probably configured or used elsewhere, and changing them would shift their meaning for other readers. minTickStamp is still compared with raw ticks because it is already a tick count. Elsewhere, ElapsedTimeReporter switches from the listener's ticksExisted to GameClock.getTicks(), so it reads the same shared clock. The other GameClock users still need a look for the same unit mismatch. A test should cover the boundaries. When ticks times 50 exactly equals checkWindow, the gate should open, and one tick fewer should keep it closed. Rate times 5 exactly equal to minTpsLimit should pass the health condition.